The binding models pass data-binding variable ids as bare integers, such as 4 for amount and 35 for largePadding. If the generated ids shift when layout variables change, these models quietly write the wrong slot. The ids should follow the binding variable names instead.

Right now setDataBindingVariables in GiftsTitleBindingModel_ calls binding.setVariable with 4 for amount and 35 for largePadding. The diffing overload repeats the same literals inside its null-safe compare. Those numbers are only correct while the BR ids happen to match. Adding or renaming any layout variable across the project can renumber BR, and then the model sets the wrong variable with no error at compile time. The comment above the full bind warns that the two overloads must agree, which shows how fragile this is. The same hard-coded ids appear in the sibling models for title, text and address.

I'll reference BR.amount and BR.largePadding directly, so the compiler resolves the ids and both overloads stay consistent by construction. I could keep literals and add an assertion, but that only checks the numbers and still breaks on renumbering. The null-safe change checks stay exactly as they are. The old comment about ids 4 and 35 will need rewording. A test should bind a model and check that amount and largePadding reach the layout, both on a full bind and when one value changes, including a change to or from null.